When a ticket or a reply has a picture attached, a send that is turned down still changes what gets sent later. A new ticket refused for having no product, or a reply refused for having no text, can go out with the picture link twice once the user fixes the problem and sends again. After a reply with a picture has gone out, the next reply can carry the earlier text or picture with it. Each message should hold only its own text and at most one copy of its own attachment, however many sends were refused before it.

The ticket tests never check either problem. In the new-ticket test, a send without a product is refused before any picture is attached. The picture is picked only after the product is chosen. The assertion on the content only asks that the uploads address appears somewhere, so two copies of the link would still pass. The reply test works the same way. The empty send happens before the gallery pick, the content check only uses contains, and the test ends after one reply, so nothing looks at what a second reply sends.

I suspect the send handlers add the attachment link to the text they are building before they run their checks. They may also keep that text, or the attachment, in state that nothing clears afterward. If so, a refused send leaves the link behind, and the next send adds it again. A reply that succeeds would then leave its text and link in place for the following reply. I still need to read the ticket and reply screens to confirm this. The fix should probably build the content from the current input at the moment of a send that passes its checks, and clear the reply's text and attachment once the reply goes through. That is better than trying to remove a duplicate link afterward, because the content is then correct by how it is built.

Both tests need reordering so they actually hit these paths. In the new-ticket test I attach the picture before the refused send. Then I choose the product and send for real. I assert that splitting the content on the uploads address gives exactly two parts, which means exactly one link, and that the ticket text is still there.

The refusal toast is now checked with waitFor, where before it was checked with an immediate assertEquals. If an attachment is present, the product check may come after some asynchronous step, probably the upload, and waiting keeps the test from depending on that ordering. The existing check that the store received an upload stays as it is.

In the reply test I open the reply box, pick the picture, and then press send with no text. The reply count must still be 1, so an attachment alone is not enough for a reply. After that I type "ممنون، درست شد" and send. I wait for the success toast and for the list to reload to two rows, then apply the same exactly-one-link check to the last reply. I pull the lookup of the last reply's content into a small local function, because I read it twice.

Then I add a second reply with only "دوباره" typed and no new attachment. I wait for three rows and assert that its content contains "دوباره", does not contain "ممنون", and has no uploads link. That pins down that nothing carries over from the previous reply. The same area also needs a look at whether the attachment label and the reply box are reset on screen after a send. The tests check what is sent, not whether the attachment label or the reply box is reset on screen.